In the country-tab code of DataLisFragment, the local index variable that tracks where China sits in the list has a pinyin name that is hard to read next to the English-named countryChina. Give it a clear English name without changing how the tab list is ordered.

Today the callback walks the countries list and, for every entry whose name equals "中国", records the entry in countryChina and its position in an int called zhongguoIndex. If several match, the last one wins. When one is found, it is removed from the incoming list at that index. The rest is copied into countryList and China is inserted at position 0. The only problem is readability: a pinyin variable beside countryChina is inconsistent, and readers who don't know pinyin miss the link. This fits the naming cleanup happening elsewhere, such as initView2 becoming initWebView and internallListAdapter becoming spotAdapter.

I'll rename it to chinaIndex at its declaration, where it is assigned in the loop, and where it is passed to countries.remove. It stays an int initialised to -1, so remove(int) still picks the index overload. It's a local, so nothing outside needs updating. Behaviour is unchanged, including mutating the caller's list before copying. A test would still expect China first and the other countries in their original relative order.